On the channel selection screen, tapping "Select all" or "Add account" does nothing. The labels show, but neither control reacts. Select all should check every channel row, and Add account should open the add-channel screen, so users can pick or add accounts for a share.

Right now the binding's executeBindings only copies and clears mDirtyFlags. It never wires channelCheckBox or actionButton to anything, and the class comment even says the fragment is kept only for its rows. The fragment already has toggleSelectAll and openAddChannel, but no view calls them, so both controls are dead. I want to attach click listeners inside executeBindings when the dirty bits for the channel variable are set (mask 0x3). This follows the usual generated-binding pattern: listeners are re-bound when the variable changes, and they are cleared to null when channel is null so no stale fragment is held. I copy the field into a final local so the lambdas capture the value at bind time. I also update the class comment.

The share-jobs test should cover both controls. Tapping Add account should start AddChannelActivity. Tapping Select all should leave every CheckBox checked, and Done should then return both channel ids.